The view model field that holds the current uploaded-videos LiveData is named foreverObserver. But it is the observed source, not an observer, and that misleads anyone reading the reload and detach logic. Give it a name that says what it holds, and keep behaviour unchanged.

In UserUploadedViewModel, foreverObserver holds the LiveData<Resource<List<VideoInfo>>> that the fragment gets from Nicotap.niconico.getUploadedVideos. The view model itself is the observer, attached with observeForever. On the terminal branches (SUCCESS, and the branch just above it that also posts isLoading false), the view model detaches itself from that LiveData and nulls the field, which makes it a one-shot listener. The name reads as though the field were the observer, which is the reverse of the truth. I am renaming it to resultSource, because it is the source of results being watched.

This is a pure rename. The fragment's reload path removes the observer from the old source, assigns a new one and calls observeForever. It has to switch to the new name, and so does its comment about each reload replacing the previous source. The field stays public and nullable, so probably no other callers exist, but a search for foreverObserver is still worth doing. Nothing changes in behaviour. Any existing test that a terminal status detaches the observer and that a reload replaces the source only needs the new name.